The model classes that map JSON fields to Java fields, such as PhotoModel, StoryModel, NotificationModel, FileModel and the photo-editor DTOs, mark their fields with an unclear annotation, c_2 from the package nl. Nobody reading the code can tell what it is, and it ties the JSON mapping to something opaque. Every one of these classes should use Gson's standard field-name annotation instead, with exactly the same JSON keys. Parsing must keep working the same way, and the mapping should be readable and supported by the JSON library itself.

In PhotoModel right now, every field carries an annotation imported from nl.c_2, with a string argument naming the JSON key. Examples are "ratio" on proportion, "name" on title, and "pro_main" on urlProOrigin. The Java field names often differ from the keys, so the annotation does real work. The JSON layer has to find those keys through it. What c_2 actually is stays unclear from the name alone. The same pattern repeats across StoryModel, FileModel, SceneTransitionModel, CriticalUpdateConfig and the blend DTOs. BlendToolDescriptor uses it by its fully qualified name.

The goal is to annotate the fields with Gson's own field-name annotation, which the JSON library is built to understand. I could add a wrapper or keep nl.c_2 as an alias, but that only hides the same unclear dependency. A direct one-for-one swap of the import and each annotation keeps the key strings exactly as they are. That matters most: every argument must stay unchanged, including the odd mappings like "ratio" to proportion and "watermark" to urlOriginWatermark. One typo would quietly leave a field at its default. Annotation placement, field types and the other imports stay as they are. That covers n9.b_2 and to.ImageLoadListener in PhotoModel.

This has to cover every class that uses nl.c_2, not just PhotoModel. Otherwise some models would parse under a different scheme. BlendToolDescriptor is the one class that uses the fully qualified form, so there I'll write Gson's fully qualified name rather than add an import. Beyond that, I still need to check whether the nl package is used anywhere else once nothing refers to c_2. I also need to check that the Gson dependency is on the compile classpath for every module these classes live in. Field renaming by any shrinker config also needs a look, because Gson resolves these by reflection.

A test should parse a sample JSON payload into PhotoModel and StoryModel and check the fields. It should cover the fields whose Java names differ from their keys, such as proportion, title and urlProMini. It should also cover the nested seriesModel and the list fields postIds and modelIds. A similar test on ImageDisplayParameters should confirm that its empty-string defaults survive when the keys are missing.